The settings tab has a switch for clearing the image cache when the app exits, but leaving the app does nothing with it. Cached images stay in memory and on disk. When the switch is on, leaving the app from the main screen should empty the image cache.

The exit() method in ActivityMain sends a HOME intent with FLAG_ACTIVITY_CLEAR_TOP and then carries on with its shutdown work. It never checks the clear-image preference, so turning the switch on has no effect. The preference is already readable through PreferencesCommons.getExitAppClearImageStatus(). I put the check at the top of exit() so it runs before the activity goes away. When it is true, I call ImageLoader's clearMemoryCache() and clearDiskCache(). Clearing both matters: the disk cache is the part that outlives the process, and the memory cache would otherwise still serve stale bitmaps.

KooLoginDialog has its own exit() that also sends the user HOME, so it needs the same check. Otherwise, exiting from the login dialog skips the clearing. A test should save an image into ImageLoader's disk cache. With the switch off, exiting should leave the file in place. After the switch is turned on, exiting from the dialog, and separately from the main screen, should remove it.